The picture rank presenter pre-builds its item views on a background thread, but the pool list it fills has no synchronization. If the rank list binds while that background fill is still running, both threads touch the list at once, which can corrupt it, crash the app, or leave duplicate or missing item views. Binding should wait for the pool fill to finish.

Right now `init()` posts a runnable to the MJ thread pool that adds `poolSize` new `PictureRankItemView`s to `mItemPools`. During binding, the view for index `i` is taken from the pool when `i < poolSize && mItemPools.size() > i`. Otherwise a new view is created, appended, and `poolSize` is incremented. The Javadoc on `init()` already admits the list is not synchronized and that binding can overlap the fill. So the main thread can check the size and call `add` while the worker is halfway through its own `add` calls. With an unsynchronized list that can throw, or it can leave the list in a bad state.

I'll guard both the whole fill loop and the check-then-get-or-add block with `synchronized (mItemPools)`. Locking the whole loop, rather than each add, means binding sees either an empty pool or a full one, never a partial one. The cost is that binding blocks until the fill finishes, and I'll update the Javadoc to say so. Swapping in a synchronized list wouldn't help, because the size check and the following add have to be atomic together. `poolSize` is also written inside the bind block and read by the worker. Both now do this under the same lock, and the worker reads it only after it acquires the lock. A test should run bind and `init()` at the same time and check that the pool ends up with a consistent set of views and nothing throws.